The delete-confirmation dialog in the all-downloads screen is hard to trust when reading the code. Its local names and comment say the yes/no labels are deliberately swapped between the positive and negative slots, which makes it look as though "yes" might only dismiss. Raw numbers are also used for the preferences mode and the window feature. The code should plainly say what it does, and behaviour must stay exactly the same.

Today `showAlert_DialogDelete` stores the "no" string in a local called `positive` and "yes" in one called `negative`, and passes them to `CommonDialog` in that order. Its comment says the labels are swapped on purpose, so that `onPositiveButtonClick` deletes while its button reads "no". The adapter's delete dialog passes `no_s` then `yes_s` in the same argument positions, which suggests those constructor slots are really the negative label and then the positive one. I still need to check the `CommonDialog` constructor to confirm this. If it holds, nothing is swapped and only the names and the comment are misleading. So I rename the locals to match the slots, keep the argument order as it is, and rewrite the comment to say that "no" is negative and "yes" is positive, so positive deletes and negative dismisses. I am not reordering the arguments, because that would change which label goes on which button.

In the same spirit, I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, and the 1 passed to `requestWindowFeature` with `Window.FEATURE_NO_TITLE`. Both constants have the same values as the literals, and the adapter is being changed the same way. This probably needs a `Window` import. Any test should pin down that the button labelled "yes" triggers the delete, "no" only dismisses, and the dialog still shows no title.